Searching the library breaks when a sound's title contains an apostrophe, as in "Rock'n Roll" or "Jack's ID". This covers the preset search and the search across the loaded categories. Titles with apostrophes are common in radio jingles, so both kinds of search should find them. Renaming a sound to such a title, and naming a preset with one, should also work. The category sound count should also stay correct.

My guess is that the search queries in DBHandler paste the user's text straight into the SQL string. An apostrophe in the term, or in a stored name that gets re-quoted, then ends the literal early. The query fails or matches nothing. Paths with apostrophes already work, since "/music/rock'n.mp3" is checked in an existing test, so the trouble is probably confined to the title and name lookups. I could escape quotes by doubling them wherever strings are spliced in. But bound selection arguments fix every affected query the same way and leave nothing to forget. So I plan to pass the search term, and any titles or names used in updates, as arguments. The places to check are search, searchInLoadesCategories, updateAudio, addPreset and getPreset. Percent signs and underscores in the term still act as LIKE wildcards. That is a separate question, which I leave alone.

The test builds one category with a title that has an apostrophe. It renames a second sound to "Jack's ID" through updateAudio and adds a preset called "Rock'n news". It then checks that search with that preset returns each title as its first hit. It also checks that searchInLoadesCategories over that one category returns exactly one result. In the existing import test, I also assert that getCategorySoundCount agrees with getCategoryAudioCount at two.